The heap model now represents object sets with SnapshotObject (newObjectSet, getUnreachable and the size calculations all use it). The inspections, including the retained-by-inner inspection, still take and pass SnapshotObjectSet, so they no longer fit the model. Bring them in line so the inspections build and keep reporting the same results.

RetainedByInnerInspection takes a SnapshotObjectSet as its candidates in the constructor and hands it to AbstractChunkInspection. Its collectChunks override also receives a SnapshotObjectSet. There it computes totalRetained for the whole set through getDominatorComputer().getRetainedSize, then builds a RetainedObjectFinder, which narrows the candidates. The helpers around it, RetainedObjectFinder and NullFieldScanner, and the sibling NullFieldsInspection, move to SnapshotObject at the same time. So this file has to follow, or its constructor and override stop matching the types its neighbours pass around. I could keep SnapshotObjectSet as a thin alias or adapter. But collectChunks is an @Override, and its parameter type has to match the base class exactly, so a second type only adds conversions. I switch the import, the constructor parameter and the override parameter to SnapshotObject, and I keep the logic as it is.

Other code still needs a look. AbstractChunkInspection's collectChunks and constructor signatures probably change to SnapshotObject as well. getRetainedSize on the dominator computer must accept SnapshotObject. Any caller that constructs this inspection must now pass a SnapshotObject. A test should pin down that totalRetained is still the retained size of the entire candidate set, taken before RetainedObjectFinder narrows it. It should also check that the chunks match what the inspection reported before the type change.